The chess MIDlet's main class is hard to read. Key defaults are raw integers like 52 and 54 rather than named keypad keys. The player state check compares against a literal 400, with a comment needed to explain it. The loop count is written as 0xFFFFFFFF. Parameters have meaningless names like paramString and paramDataInputStream, and small routines such as string reading and seeding the random generator pass through throwaway temporaries. I want this class tidied up so a maintainer can follow it at a glance. Behaviour on devices must stay exactly the same.

Right now the Chess MIDlet seeds `random` by building a `Date`, pulling its time into a local `l`, and passing that to `setSeed`. On first run, `startApp` fills `keyMap` with bare integers: 52, 54, 50, 56, 48, 53, 49, 51. Only the comment "default key codes for the eight directions" hints at what they are. These are the ASCII codes the MIDP `Canvas` key constants use for the numeric keypad: 4, 6, 2, 8, 0, 5, 1, 3. Nothing in the code says so, so a reader has to do the lookup themselves.

The sound code has the same problem. The title-music routine returns early when `titlePlayer.getState() == 400`, and a comment explains that 400 means `Player.STARTED`. It then calls `setLoopCount(0xFFFFFFFF)`, which as a Java int is simply -1, the "loop forever" value. `readString` reads an int length, then appends each char by building `str2 = str1 + c` and reassigning. `playSound` builds the resource path into a temporary `str` used exactly once. Parameter names like `paramBoolean`, `paramPlayer` and `paramObject` say nothing about their role.

The root cause is purely readability; there is no functional bug to chase. I'll replace each magic number with the constant it already equals. The keypad codes become `Canvas.KEY_NUM4` and friends, which requires importing `javax.microedition.lcdui.Canvas`. The state check becomes `Player.STARTED`, and its explanatory comment goes away because the name carries the meaning. I write the loop count as -1 rather than inventing a local constant; -1 is the documented sentinel for `setLoopCount`, and a private named constant would add a name for something the API already defines. The index order of `keyMap` stays as it is, including `keyMap[5]` being assigned before `keyMap[4]`. The other indices and their directions must keep the same values, because saved settings or key handling elsewhere probably index into this array.

For the small routines, I inline the temporaries. Seeding becomes `random.setSeed(new Date().getTime())`. `readString` uses `result += in.readChar()` in a loop bounded by a `length` read first. The surrounding try/catch that swallows exceptions and returns whatever was read so far stays untouched, so partial reads behave as before. `playSound` passes `"/" + sound` straight to `getResourceAsStream`. Parameters get meaningful names: `unconditional` for `destroyApp` (the MIDP name), `player`/`event`/`eventData` for `playerUpdate`, `in` for `readString` and `sound` for `playSound`. Renaming parameters doesn't affect callers, and the overridden method signatures keep their types, so the `MIDlet` and `PlayerListener` contracts are unaffected.

Edge cases to double-check: `+=` with a `char` on a `String` produces string concatenation of the character, not numeric addition, so `result += in.readChar()` is equivalent to the old code. `0xFFFFFFFF` and `-1` are the same int bit pattern. I'm relying on the `Canvas.KEY_NUM*` constants being the ASCII digit codes the old literals matched, which the MIDP spec defines that way. Nothing else in the project should need to change, though I'll grep for other raw key codes or 400-style state checks that could get the same treatment later.

For tests, the behaviour to pin down is small. After a fresh start, `keyMap` should hold the same eight values at the same indices as before. `readString` should round-trip a string written as an int length followed by chars, including the empty string, and return the prefix read so far on a truncated stream. Title music should still loop indefinitely, and should not restart when already playing.